The view editor dialog does not work with the map editor's new shared base class. Moving a view up or down, or refreshing, nudges the luon transform window instead of recording an edit, so the user cannot undo it. The dialog also reaches for view-transform and menu calls the editor no longer has. Reordering views should record one undo step and mark the map dirty. Choosing a view should update the view menu, centre the shared canvas on the view's midpoint and fit it to the window.

Today `ViewEditorDialog` hands `editor.getViewTransform()` to the `CheckableFrame` constructor. `panUp` and `refreshView` call `editor.getTransformer().setActive(true)`, which probably just activates the `TransformWindow` and records nothing. `selectView` calls `rebuildViewMenu`, and `centerOnView` sets an offset on the view transform before `fitView`. `MapEditor` now extends `Host`, which owns the document, the canvas and an `UndoHistory`. Other editors such as `TexturedPolyTool` record an edit with `getUndoHistory().tick(true)`. So I am moving the dialog onto that API. The frame gets `editor.getCanvas()`. Both edit paths tick the undo history instead of touching the transformer, and centring goes through the canvas. I am not bolting a separate snapshot onto the dialog, because the undo history already snapshots the whole document and one tick per edit keeps undo in step with the dirty flag.

The up/down buttons need listeners that call back into this dialog against the new editor type, so those listener classes change too. I still need to check that `centerOn` on the canvas and `refreshViewMenu` on `MapEditor` exist with these meanings, and that `CheckableFrame` accepts a canvas where it took a transform. The midpoint uses integer division, so odd view sizes round down, as before. A test should pin down three things. Each up or down move adds exactly one undo step. `refreshView` also sets dirty. Selecting a view centres on half its width and height before fitting.